The feed web-service class no longer builds against the current OkHttp release the project is moving to. Its response handling calls body() and code() as methods, and it builds its JSON media type with MediaType.parse, which the newer Kotlin API no longer accepts. Some listener calls also pass feedObject where the callbacks probably now need a non-null value. The class should compile again and keep its behaviour: the same requests, the same success and error callbacks, and the same status codes passed to the error handling. Without this, the feed, poll, vote and delete features cannot be built.

Every method in this class follows the same pattern. It calls requestServerGetApi or requestServerPostApi, takes the body with response.body(), checks isSuccessful, parses the text with JSONObject, and on failure passes response.code() to Utilities.errorCodeHandling or logs it. The companion object builds JSON with MediaType.parse. These are the Java-style accessors from the older OkHttp line. In the Kotlin-first release the response body and status code are properties, and the static parse has moved to a String extension. The old forms are probably deprecated at error level from Kotlin, so this file stops compiling as soon as the dependency moves.

The fix is mechanical. I switch each response.body() and response1.body() to the body property, and each code() call, whether passed to errorCodeHandling or to printLog, to the code property. For JSON I import toMediaTypeOrNull and call it on the same "application/json; charset=utf-8" string. I pick toMediaTypeOrNull over toMediaType on purpose. The field is declared MediaType?, and parse returned null on bad input instead of throwing, so the OrNull variant keeps both the type and that behaviour. Anything that reads JSON keeps working as it does now.

The body handling stays as it is. The comments stress that a body can be read only once, and each branch still calls string() a single time before using the text. The error branches still call body.toString() on a value that may be null, and the property type is still nullable, so those calls compile as they do now. I'm changing how the values are reached, not what each branch does with them.

The other compile issue is nullability at a few listener calls. onFeedPollSuccess, and both onFeedVoteSuccess and onFeedVoteError in the vote method, now get feedObject!!, which in the vote method sits next to the existing feedFragmentItemBinding!!. I take that to mean those listener parameters are now non-null, probably because of interface changes made alongside this work. That should be confirmed against the listener definitions. onPollError and the other poll callbacks still receive feedObject as it is, so their signatures presumably still accept null. In the vote method the catch block also asserts feedObject!!. If it were ever null, that assertion would throw from inside the handler instead of reporting "av_alertview_error". The callers that pass feedObject are worth checking to confirm they always supply one.

The call sites of getInstance and of these methods don't change, and neither do the URLs, the request bodies or the strings picked with Utilities.getString. Other Kotlin files that touch OkHttp responses in the same way will need the same property-style edits. I'll find them with a project-wide search once the dependency is bumped, not assume there are none.

For tests, the first check is that the module compiles against the new OkHttp. After that I want the JSON constant to parse to a non-null media type with a utf-8 charset. Using a mock server, a 200 response with success "true" should reach the success callback with the parsed model. A non-2xx response should pass its exact status code to errorCodeHandling and give the generic "sever_error" callback only when that returns true. The vote path should still report the fixed error text when an exception happens. Together these show the move to property access changed no behaviour.